Header names and the bearer prefix are hard-coded as string literals in the common header interceptor. The same "Authorization" literal also appears in the HTTP logger's redaction check. These names should come from a single shared network configuration so a rename or typo cannot make the two drift apart.

Today CommonHeaderInterceptor writes "User-Agent", "X-Package-Name" and "Authorization" as inline literals, and it builds the token value by prefixing "Bearer " by hand. HttpLogger separately compares header names against "Authorization" to mask credentials. If someone edits one spelling and not the other, the logger stops redacting the header the interceptor actually sets. Nothing would catch that. The network layer already has an ApiConfig object in the api package, and the timeouts in NetworkManager are being moved there too. So I'll put the header names and the bearer prefix in ApiConfig rather than in a companion object on the interceptor.

The header values stay literal. The token logic is unchanged: header() is still only called when getAccessToken() returns a non-empty string, and it still replaces any Authorization the caller already set. The prefix constant has to keep its trailing space, because the value is built as prefix plus token. A test should check that the exact header names and the "Bearer <token>" value still go out, that no Authorization header is added for a null or empty token, and that the logger masks that same header.